The armor bonus procedure casts boolean literals to boolean when it assigns values such as chestplate_presence and Bonus_armor. The casts add noise, and compilers and IDEs flag them as redundant. The code should read cleanly while behaving exactly as before.

In NinjaArmorBonusProcedure, each capability update first builds a local _setval from an expression like (boolean) (true) and then assigns it inside the ifPresent lambda. The cast does nothing, because true is already a boolean. It only produces a redundant-cast warning and makes the generated-looking assignments harder to read. I want to drop the cast and keep the parenthesized literal, so the lambda still captures an effectively-final local. Inlining the literal straight into the lambda would also work, but keeping _setval leaves the structure matching the other setter blocks. That keeps this a purely cosmetic cleanup.

Nothing changes at runtime. The existing comments say chestplate_presence is set to true on every call, and that the bonus depends on the FEET slot holding NINJA_ARMOR_BOOTS. Both of those stay as they are, and I'm not fixing them here. Other procedures probably use the same pattern, and the same cleanup may apply to them. A test only needs to confirm that the file compiles and that the flags still sync.